The cart's suit header view holder still pulls colors through the old `utils.ResourceUtils` helper, while the rest of the cart code and other screens are moving to one shared app resource utility. It should use the shared utility so there is one consistent resource lookup.

Today `SuitHeaderViewHolder` imports `utils.ResourceUtils` and uses it twice when binding a suit. It colors `mPromotionContent` gray_33. It colors `mPrice` gray_7f when `model.invalid` is set and gray_33 otherwise. The other cart holders, such as the gift, item and promotion-entrance ones, and also the personal center screen, are being switched to `app.util.ResourceUtil`. Leaving this file on the old helper would keep a second resource utility alive for no reason. It could also stop the build once the old one goes.

The fix is only an import swap and two call renames. `ResourceUtil.getColor` takes the same color resource id, so the invalid/valid branch and the colors stay as they are. I'm not adding a local wrapper or keeping both helpers. The point is one utility. Any other file still on the old helper probably needs the same swap, so I should search for it. A test should check that an invalid suit price still shows gray_7f and a valid one gray_33.